The downloads screen has two problems. When a paused download starts running again, its row never goes back to showing progress. Also, if the user leaves the screen before its list has finished loading, the saved list of download ids seems to get lost or overwritten. A resumed download should show "Downloading | N% Downloaded | size" again after the next refresh. Leaving early should keep the saved ids as they were.

The activity loads its list of tracked download ids in the background, through an AsyncTask. It then refreshes each row from DownloadManager on a periodic tick and writes the ids back when it is destroyed. The existing test covers rows moving forward, for example a running download reaching 50%. It never covers a download going from paused back to running. I suspect the row logic treats a paused state as settled and stops updating the row, or keeps its old text. The fix should redraw the progress line whenever the status is running, whatever the row showed before. The destroy path probably saves whatever list is in memory. If the load has not finished yet, that list is empty, so it overwrites the good data. The save should only happen once the list has really loaded, not be skipped on destroy every time.

To pin both fixes down, I extend the test in two places. First, I flip the paused request to STATUS_RUNNING, idle the main looper a few seconds, and expect "Downloading | 0% Downloaded | 5.5 MB" for that row. After the normal destroy, the saved ids must still be running, paused and pending, in that order. Second, I use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService so the load never runs. Then I build, set up and tear down a second activity and assert that the saved ids are unchanged.